In the mission progress view, the "remaining amount" hint for total-earning missions appears as a bare number instead of a formatted currency amount. Each tier row added to the tiers layout should also stretch to full width, which it does not do now.

Right now `example` is always built as `(model.nextTargetAmount - model.achievedAmount).toString()`. That reads fine for trip counts, but for `MissionType.TOTAL_EARNING` it leaves out the currency and uses the integer fields. My fix is to branch on `model.missionType`. For total earning I take the difference of `nextTargetAmountAsDouble` and `achievedAmountAsDouble` and pass it through `priceFormatter.applyCurrencyFormat` with `model.currency`. Every other type keeps the integer string as before. I use the double fields so fractional amounts are not lost. The span logic uses `example`, so it probably still has to find that text inside `display`. I need to check that `display` is built with the same formatter for earnings, or the span lookup could miss.

The second problem is in the tier loop. It sets `layoutParams = layoutParams.apply { width = MATCH_PARENT }`, which changes the MissionProgress view's own params and not the tier row. I'll point it at `tierBind.root.layoutParams` instead. That value could be null before the row is attached, so I need to confirm how `tierBind` is inflated. Tests should check the earning hint shows formatted currency, that trip missions still show a plain integer, and that each tier row spans the full width.